This builder class is hard to read and review. Its null checks, lazy fields and several locals go through short helper names whose meaning is unclear, such as L1.i_2.f, L1.i_2.e, y1.a_2.c and y1.f_2. Some locals are named str, intValue, substringAfter2 and unmodifiableMap2, which say nothing about what they hold. I want the class to use the standard, self-describing Kotlin runtime calls and meaningful local names, so a reader can follow it at a glance. Nothing a caller sees should change: URLs, headers, methods, tags, the built request, the float getters and the Bidi lookup must behave exactly as they do now.

Right now setUrl, addHeader, setMethod and the build path check their arguments with L1.i_2.f and their intermediate results with L1.i_2.e. Each call passes a label string, such as "url", "<this>", or the long "this as java.lang.String)..." message. The constructor fills headers and body through y1.a_2.c with y1.g_2.NONE. a() and c() then cast those fields to y1.f_2 and read getValue(). From the arguments, the f calls are probably parameter null checks and the e calls expression null checks. y1.a_2.c is probably a lazy factory. None of that is visible from the names, and that is the whole problem. The same kind of clean-up is going on across the UI classes. There, y_2.a becomes Unit.INSTANCE, K1.c_2 becomes Function1 and a0_2 becomes MutableState, so this file should read the same way.

My plan is a straight renaming pass. The f calls become Intrinsics.checkNotNullParameter and the e calls become checkNotNullExpressionValue, each keeping its exact label string. The y1.a_2.c calls become LazyKt.lazy, and the y1.f_2 casts in a() and c() become kotlin.Lazy. I won't try to go further and drop the checks or turn the lazies into plain fields. The tags path has a two-branch setup: empty tags reuse the shared z1.u_2.d, and a non-empty map is copied into a new LinkedHashMap behind an unmodifiable view. Reshaping any of that would risk changing behaviour, and the goal is readability only.

I also want the locals to say what they hold. In the build path, str becomes method, since it is the cast of this.method. The local doesn't clash with the field, because the field is always read through this. unmodifiableMap2 becomes tagCopy. In the Bidi lookup, intValue becomes paragraphLength, since it is the paragraph end minus paragraphStart. In setUrl, the wss branch's substringAfter2 can simply be substringAfter. The ws and wss branches are sibling blocks, so two locals with the same name don't collide.

A few points need care. The lazy call still receives mode, typed as y1.g_2. I need to confirm that this type, and o_2 as the initializer, fit what LazyKt.lazy expects. If they don't, the swap has to bring those types along. The class also reuses headers, body and tags for quite different roles. tags is a LinkedHashMap in the build path but a reusable char[] buffer in the Bidi lookup, and headers is an m0_2 in addHeader and build but a lazy value in a(). So I must not change any of those casts by accident. The "method.isEmpty() == true" and "url == null" messages stay as they are.

Other places probably still call the old helpers and expect the old types. Anything that reads headers or body as y1.f_2, or builds this class with the old lazy, needs a look before I finish. The sibling UI classes are already moving to Unit, Function1, Function3 and MutableState, so the wider project should end up consistent.

Tests should pin down the behaviour that must not move. ws: and wss: prefixes, in any case, should become http: and https:. A missing URL should throw "url == null" and an empty method should throw "method.isEmpty() == true". A request built with no tags should carry the shared empty map. A request built with tags should carry an unmodifiable copy that later builder changes don't reach. a() and c() should return the lazily computed floats. For Bidi, plain text and a single-run paragraph should both yield null, and a mixed-direction paragraph should yield a Bidi sized to the paragraph length.